The app-info class that reads a package's install date uses bare integer literals: 128 as the flag for the package lookup, and 1, 2 and 5 for the calendar fields. Readers can only follow them through comments that spell out what each number means. The code should state its intent directly, so it stays readable and can't quietly drift from the comments. Behaviour must not change.

Right now the constructor calls getPackageInfo(pkgName, 128), and comments explain that 128 is GET_META_DATA. It then builds installDate from instance.get(1), get(2)+1 and get(5), with a comment mapping these to YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but the meaning lives only in the comments. I'll use PackageManager.GET_META_DATA and Calendar.YEAR, MONTH and DAY_OF_MONTH instead, and trim the comments that only translated the numbers. I'll keep the notes that still carry information: the undeclared NameNotFoundException is rethrown through sneakyThrow, MONTH is zero-based (hence the +1), and the parts are not zero-padded, so 5 March 2021 gives "2021-3-5".

I'm swapping in named constants rather than rewriting the formatting, for example with a date formatter, because a formatter could change the padding or the locale and so alter the output. The constants have the same values, so the lookup and the string are unchanged. The same cleanup goes into the other spots that use bare literals: the MODE_PRIVATE argument to getSharedPreferences, START_STICKY in onStartCommand, and the scan flag passed to AVLEngine.scanAll. A test should pin installDate to "2021-3-5" for a firstInstallTime on 5 March 2021, and check that a missing package still surfaces NameNotFoundException.